The About screen composables, and several other screens, resolve their string resources through an opaque helper, y3.w_2.g(id, composer). Nobody reading the code can tell what that call does without digging into it, and it hides the fact that these are ordinary Compose string lookups. I want every text lookup in these composables to go through the standard Compose string-resource API, so the code reads as plain Compose. The same resource IDs must be shown, and the upper-casing and layout arguments must stay as they are, so nothing visible on screen changes.

Every piece of resource text in AboutScreenComposables is fetched with y3.w_2.g(id, composer). That includes the section titles, the body paragraphs, the labels inside the annotated link text, the upper-cased headers and the shrug screen's message. The name tells a reader nothing. Every call takes a resource ID and the current Composer and returns a String that goes straight into Z1_2.b, into the annotated string builder, or into toUpperCase(Locale.ROOT). That is the shape of Compose's stringResource(id, composer). I treat the helper as that lookup, though I still need to confirm it does nothing beyond the plain lookup.

The fix I want is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly at every site and import that class. I could instead rename or wrap y3.w_2.g, but that still leaves a project-local indirection for something the framework already provides. A direct call makes it obvious that each string is a composition-aware resource read that follows configuration changes. The other composables that use the same helper, such as BranchCardContent, BulletinPadding and StatusTextContent, get the same treatment so the codebase stays consistent. After that I should check whether anything still calls y3.w_2.g before deciding its fate.

The risk is in what must not change. Every resource ID stays exactly as it is, including the repeated ones: 2131493146 is used in two cases, and a comment notes one case shows the same string as case 13. 2131492867 also appears twice. Nothing else in the Z1_2.b calls should move. The trailing flag and mask integers (0 or 48, and masks such as 131070, 131068, 65020 and 130556) are tied to whether a modifier or style is passed. A comment warns that flag 48 goes with a supplied modifier, so I only swap the first argument. The upper-casing keeps Locale.ROOT and the checkNotNullExpressionValue calls that follow it.

Inside the annotated string, the two link labels are appended between pushLink and pop calls wrapped in try/finally. Only the expression passed to annotatedStringBuilder.e changes, so the spans stay balanced, and the " " separator literal is untouched. The startReplaceGroup(91637907) group around that builder also stays as it is. The new call happens at the same point in composition as the old one did, so the group structure is unchanged.

One edge case needs thought. If y3.w_2.g does something stringResource does not, such as caching, a fallback for missing IDs or some other transformation, then swapping it could change the text shown. Before committing I need to confirm that the helper has the same contract. If it carries extra behaviour, the direct call would alter output, and I would need to keep that behaviour explicitly.

For testing, a UI test that renders each About case and checks the displayed text against the resource strings would pin the behaviour down. It should also check the upper-cased headers using the root locale. For the annotated text, it should confirm that the label, the space and both link spans appear in order and that each link covers only its own label. Running the same checks in a right-to-left locale would also show that the forced left-to-right trailing content is unaffected.